Robolectric tests share the app's start-up background work, such as the config pull and server sync, and those tasks can change state while a test runs. Two test classes cancel them by hand in setUp; the rest do nothing. Every Robolectric test should start from a quiet app state in the same way.

Right now DataLayerTest and AdManagerTest each begin setUp with a runBlocking call that cancels and joins every child job of AppModules.appScope. Their comment explains why: the app's own start-up tasks would change the state under test. Many other Robolectric classes skip this step, among them VpnHelperTest, the wifi activity tests, SdkSettingsTest and ProxyActivityTest. Whether their start-up work interferes probably depends on timing, which makes flaky results likely. Copying the same block into every class would spread the duplication, so I am putting it into one shared JUnit rule, FreshApp, that each class applies with @get:Rule.

In the two classes that have the inline cancellation, I take it out so the work is not done twice. In AdManagerTest I also drop the runBlocking, cancelAndJoin and job imports. Rules run before @Before, so the cancellation still happens before Koin is started in setUp.

I still need to check whether a rule that reaches AppModules.appScope works when Koin isn't running yet. A test should confirm that no appScope children are alive when setUp begins.